In UserReservationsDialog, the local layout manager for the reservations list is named mLayoutManager. The "m" prefix conventionally marks a member field, so it misleads readers about its scope. It should be renamed to match local-variable naming, with no behaviour change.

Where the dialog sets up recyclerViewReservations, it builds a vertical, non-reversed LinearLayoutManager from getContext(). It stores it in a local named mLayoutManager, hands it straight to setLayoutManager, and then sets the item animator and the adapter. The "m" prefix usually marks a member field, but this is a local that is used once and never kept. Someone scanning the class could go looking for a field that probably does not exist. I'll rename it to layoutManager.

I considered inlining the constructor into the setLayoutManager call. A named local keeps the orientation arguments easy to read, though, so I'm only renaming it. The rename touches just the declaration and its single use in this method, and I don't expect anything outside it to depend on the name. Behaviour stays identical, so no new test is needed. The dialog should still list the same reservations from responseModel.